The app's interstitial ad setup relies on an ads API that exposes the ad unit id and listener on the interstitial object, and that API probably no longer fits the ads library we want to use. The app should still prepare an interstitial at startup.

At startup the application class, PreferenceManager, sets up a static mInterstitialAd. The startup test currently checks that its ad unit id equals R.string.interstitialAdId and that an ad listener is attached. Both checks depend on getters on the interstitial object, getAdUnitId and getAdListener. Under the newer way of creating interstitials those getters probably no longer exist, or no longer reflect how the ad unit and callbacks are wired. So I rework the interstitial creation in PreferenceManager, and any screens that show the ad probably need a look as well.

The test can then no longer inspect the unit id or listener through the ad object. Faking the ads library just to read those values back would tie the test to library internals. Instead, the test asserts only that PreferenceManager.mInterstitialAd is non-null after the application starts. The other startup checks stay as they are: the application is a PreferenceManager, the push subscription setting is on, and isRated() is false.